When I leave the HMC log console (for example by switching away) and then come back to it without it being recreated, pressing the log view button no longer prints the log. The console should show the log again after every return, not only on first open.

Right now the flag BluetoothService.isLogRec is raised once, in onCreate, and the stop, destroy and home paths all lower it. So after onStop clears it, a return through onRestart and onStart never raises it again. The activity is not recreated, and log output is probably ignored from then on. The cause is that raising and lowering the flag sit in lifecycle callbacks that do not pair up. I am moving the raise into onStart so it pairs with onStop. The home and destroy paths still lower it.

I considered onResume, but onStart matches the onStop that lowers the flag, so I prefer it. onCreate always runs before onStart, so the first open behaves as before. The test should stop the console, check that the flag is false, then restart and resume it, press btLogView, and wait for the log text to appear again.